Coroutine launches across the UI callbacks go through an opaque helper, g2_2, called as e(...) or n(...) with magic arguments like null, 0, 3, null. It is unclear what context or start mode is used. Call sites should use the standard kotlinx coroutine launch so their behaviour is obvious and maintainable.

Right now onItemClick casts target to a0_2 and calls g2_2.e(scope, null, 0, new OpenAgreementAction(null), 3, null). The other listeners do the same with g2_2.e or g2_2.n on a lifecycle scope. The trailing 3 and null look like a default-argument mask plus a marker. That probably means the context and start arguments fall back to their defaults, but the call site never says so. I'd rather write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the library defaults, so behaviour should stay the same. I still need to check that e and n both really forward to launch and not to something else, such as async.

Passing a0_2 straight as the scope assumes it is a CoroutineScope, and that needs confirming. The g2_2 import goes away here and in every sibling listener. Once nothing else references g2_2, it can probably be dropped. A test should confirm that clicking still starts OpenAgreementAction in that scope and that lifecycle cancellation still applies.